The view-binding code casts every `findViewById` result to its concrete widget type, for example `(Button) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce redundant-cast lint warnings across the fragments, adapters, activities and marker code. We want the casts gone wherever the target type can be inferred, so lookups read cleanly, with no change in behaviour.

In SummaryFragment, each binder looks up a widget and immediately casts it: the back-to-map button, the my-tickets button, the state-info TextView and the summary RecyclerView. `findViewById` is generic in its return type, so when the result is assigned to a typed local or field, Java infers the type and the explicit cast adds nothing. I am dropping the cast in those assignments. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

The same pattern runs through TicketsFragment, SummaryAdapter's view holder, PinMarker, Detail and PasswordResetFragment, and I clean those in one pass. Two cases need care. First, where the result is only used for a call, as with `tv_cancel` and its `setOnClickListener`, inference has no target type to work from, so I call the method on the plain View. Second, `closeActivity` casts `getActivity()` to AuthenticationActivity but stores it in an `Activity`. That cast is also unneeded, since only `finish` is called. The cast on `inflater.inflate` stays, because `inflate` is not generic. There is no new logic to test; a successful compile and the existing UI flows are the check.